The login screen's setup code wraps nearly every `findViewById` lookup in an explicit cast to the view's type: TextView, Button, EditText, ImageView, LinearLayout, CheckBox. Since `findViewById` now returns the type it is assigned to, these casts are redundant noise that the IDE and lint probably flag. I want the redundant casts gone from the login activity, matching the same cleanup in the home, delete-card and top-up screens, so the code reads cleanly and the warnings stop. The login screen must behave exactly as before: the same views, listeners, underlining and remember-username behaviour.

In `onCreate` of `LoginActivityJBL`, each view field is assigned through a cast: `(TextView) findViewById(...)` for the forgot-password, forgot-login-id and marquee text views, `(Button)` for the login button, `(EditText)` for the user id, password and IMEI fields, `(ImageView)` for the touch ID icon, `(LinearLayout)` for the location, contact, eKYC, C-form and sign-up buttons, and `(CheckBox)` for the remember-username checkbox. With the generic `findViewById` signature, where the return type is inferred from the assignment target, these casts add nothing. They are leftovers from when the method returned a plain `View`.

Removing them changes nothing at run time. The compiler infers the return type from each field's declared type and still inserts the type check at the assignment. A mismatch between a field type and the view in the layout would still fail the same way it does now. Behaviour does not change, including the paint flags on the two forgot text views, the click listeners, and setting the checkbox from `CommonSettings.get(this).isRememberUserName()`.

The cleanup only works where the result goes straight into a typed field. That holds for every lookup I'm touching here. The one other cast in this block, `(TextInputLayout)` on `imeiLayout`, is just as redundant. I'm leaving it alone in this pass, which is harmless, and it can go in a later sweep. I'm not wrapping the lookups in a helper or switching to view binding. Either would be a much bigger change than dropping dead syntax, and the other screens are getting the same minimal treatment: `HomeActivity`'s toolbar, `DeleteCardActivity`'s recycler view and floating action button, and `TopUpPaymentFragment`'s `view.findViewById` for the offer recycler.

One thing I have to check is that the project compiles against an SDK or AppCompat version where `findViewById` is generic. Otherwise the assignments won't type-check. The fragment case in the top-up screen depends on `View.findViewById` being generic too. I should also confirm that each field's declared type is what the code actually uses, such as `EditText` for `etUserId` and `etPassword`. Any narrowing used to happen through the cast and now happens through the field type.

There is no new logic to test. The real check is that the project builds. A quick smoke test should confirm that the login screen still inflates without a ClassCastException, that the forgot links are still underlined and clickable, that the eKYC button still shows its "available soon" toast, and that the remember-username checkbox still reflects the stored setting.